The dialog click listeners around AdMainActivity name their parameters with a "param" prefix plus the type name, such as paramMaterialDialog and paramView. These names are noisy, repeat the type, and make the small listener classes harder to read. The parameters and their Javadoc should use short, meaningful names like dialog and view. Behaviour must not change.

In AdMainPositiveClickListener the private constructor, the public create factory and the private obtain factory all take a MaterialDialog named paramMaterialDialog. onClick takes a View named paramView and forwards this.dialog and the view to AdMainActivity.dismissDialog. The Javadoc @param tags use the same prefixed names. I will rename paramMaterialDialog to dialog and paramView to view, in both the signatures and the @param tags. The constructor parameter then shadows the dialog field, but the assignment already reads this.dialog, so it still stores the argument into the field.

The sibling listeners (negative, item, cancel, dialog) use the same naming, so they get the same treatment: activity, dialog, text, view, and which for the DialogAction, so the whole group reads alike. Parameter names are not part of a Java signature, so callers of create probably need no edits. A compile check is enough. A click test could still check that onClick forwards the same dialog and view to dismissDialog.